The defense-team list adapters should accept a null data list from callers. Today MineDefenseTeamAdapter and its sibling adapters declare a non-null list even though the shared RecyclerAdapter base appears to handle an absent list. This forces callers to invent empty lists.

The view holders should also stop letting a missing view id slip through as a silent null. A view holder should fail right away, at the point the view is looked up, if its layout lacks one of the expected views.

MineDefenseTeamAdapter takes a `List<MineDefenseDto>` and passes it to `RecyclerAdapter`. Its `DefenseTeamViewHolder` gets its views through the inferred form of `findViewById`, typed as `TextView`, `LinearLayout` or `ShadowLayout`. The platform call can return null, and that declared non-null typing makes the assignment itself throw. A missing id then already fails at the lookup line, even for `bottomLayout`, `logoutButton` and `changeTeamButton`, which the class never reads.

I'm widening the constructor parameter to `List<MineDefenseDto>?`. It goes straight into `RecyclerAdapter`, which likely already takes a nullable list, because the sibling adapters pass theirs through the same way. I should still confirm that its count and bind paths treat null as empty.

For the view lookups I'm using an explicit type argument plus `!!`. That makes each lookup throw at the lookup line if the id is absent, and the null-check is plain to a reader. I'm keeping the unused private fields and not dropping them. The comment already marks them as looked up but never read, and with `!!` they still check that the layout contains those views.

The same edit goes into ApplyDefenseRecordAdapter, ApproveWaitHandleAdapter, ApproveRecordAdapter, ModifyDefenseRecordAdapter, SelectDefenseTeamAdapter and SelectDefenseTypeAdapter so that they stay consistent.

A test should build the adapter with a null list and check that it reports zero items without crashing. It should also inflate the item layout and check that every holder field resolves.